The data exchange operations panel refers to the table model's column set and its error-report callback through names spelled with a dollar sign, such as MappedDataOperationsTableModel$COL and MappedDataOperationsTableModel$Report. It is unclear what those names resolve to. Readers and tools cannot tell that they belong to the table model. The column enum and the report callback should be ordinary members of the table model, and the panel should refer to them as members of that model. Column grouping, editors and renderers must keep using the same columns, and behaviour must not change.

Right now DataExchangeOperationsPanel implements MappedDataOperationsTableModel$Report, so the model can pass errors back to it. It also picks columns through MappedDataOperationsTableModel$COL. It does this in two places. The header builds three column groups, "Model Data (Destination)", "Extract Source" and "Time Window", and looks up each column with getColumnNumber(). setColumnModel installs a MultiEditor and a TypeSwitchingCellRenderer on the START and END columns, and there it looks up each column with ordinal(). The dollar-sign spelling makes these look like separate top-level types. It is unclear why they are named that way, and the naming hides that they belong to the table model.

The plan is to move the column enum into MappedDataOperationsTableModel as a nested COL. The report callback becomes a nested Report in the same model, and the model's constructor then takes a plain Report. Inside the model, getColumnCount, getColumnName, isCellEditable, getValueAt and setValueAt can then just say COL. MappedDataPostTableModel gets the same treatment with its own nested COL and Report. Once that is done, the panel has to name these types the normal Java way: MappedDataOperationsTableModel.Report in its implements clause, and MappedDataOperationsTableModel.COL wherever it picks a column. PostOperationsPanel needs the same change, with MappedDataPostTableModel.Report in its implements clause and MappedDataOperationsTableModel.COL for its columns.

I could have added imports for the nested types and written plain COL in the panel. I prefer the qualified form here. Two models each declare a nested COL with the same constant names, and a plain COL in a panel would hide which one is meant. The qualified name makes that clear at each use. I also keep the mix of getColumnNumber() and ordinal() as it is. The enum's own comment says getColumnNumber returns the position in values(), so both give the same index. Changing one to match the other is a separate cleanup and does not belong in a rename.

A few edge cases need care. The nested COL in the operations model is declared without public, so it is package-private. That only works if both panels are in the same package as the model, and I still need to check that. "Type" and "Record" each appear twice, once for the destination and once for the source. That is why columns are picked by constant and never by header text, and the rename must not change that. The header code also relies on view order matching model order right after setModel, so I am not touching when the groups are built. PostOperationsPanel picks its columns with the operations model's COL, not the post model's own COL. The two enums currently list the same constants in the same order, so the indices agree, but it is worth a look.

Other code probably still uses the dollar-sign names, such as other implementers of Report or code that builds these models. Those need to be found and updated in the same change, or the old names will dangle.

A test should pin down that getColumnCount equals COL.values().length, and that getColumnNumber equals ordinal for every constant. isCellEditable should be true only for START and END. The header groups should hold the expected columns: the four destination columns, the three source columns, and the start and end columns. The START and END columns should carry the MultiEditor and the type-switching renderer after setColumnModel. Both panels should still build their tables with the header groups in place.